String literals in this adapter, and in several other classes, are recovered through a scattered set of helper classes with different names and method names (decode, unmask, unscramble, restore and so on), even though every call takes the same three arguments. Nobody can tell which helper does what or whether two of them are duplicates, and fixing one variant means hunting through many classes. We want a single shared decoding entry point used everywhere. Every string each call site gets back must stay exactly the same, with no change in behaviour.

Right now `DatabaseTypeAdapter` gets its strings from many separate helpers. The string table switch calls `StringDecoder.decode`, `TextDecoder.decode`, `CharDecoder.decode`, `SymbolDecoder.decode`, `LiteralDecoder.decode` and `ConstantDecoder.decode`. The call-site bootstrap uses `DescriptorDecoder.decode` for the method descriptor, and it builds its failure message from `MessageDecoder.decode` and `SymbolDecoder.unmask`. The key factory error path uses `ErrorTextDecoder.decode`. Every call has the same shape: an encoded string, a byte, and an int. Even one helper class shows up under two method names. The other classes I'm touching, `AuthResult`, `PluginInfo` and the page loader subclass, have the same spread of helpers with yet more method names.

The trailing int looks like the one thing that really separates the variants. It is always in the range 65 to 70, and the helper class name does not line up with it in any steady way. `LiteralDecoder` and `ConstantDecoder` are both called with 70 here, and `SymbolDecoder` is called with both 65 and 67. So I'm grouping by that int rather than by the old class. The shared class gets one static method per value: A for 65, B for 66, C for 67, D for 68, E for 69, F for 70. Each call site then goes to the method that matches its own int.

I keep the argument list unchanged at every site, with the same string, the same `(byte)` cast and the same int. That way the call target is the only thing that changes, and nobody has to re-check the arguments. Another option is a single method that switches on the int. That would make the letter method names pointless, but it would put the dispatch in a different place from where each current helper puts it, and I would rather not shift behaviour during a rename.

The main edge case is getting a mapping wrong. A string that decodes badly fails late and far from its cause. In the bootstrap, a bad descriptor makes `MethodType.fromMethodDescriptorString` or `lookup.findStatic` throw, and that comes out as the RuntimeException with `name` and `type` appended. In the string table, entries feed later lookups, so a bad one probably breaks whatever reads it rather than the switch itself. Cases 0, 1, 2 and 4 each need checking, including the two entries in case 0, which use different ints, 70 and 69. The single-character separator in the bootstrap message goes to C because it is called with 67, even though it used to go through `unmask` rather than `decode`. The key factory message is also called with 67, so it goes to C as well.

Beyond this file, every other caller of the old helpers has to move the same way. `AuthResult`, `PluginInfo` and the page loader are part of that, and probably more. Only once nothing references them can the old helper classes be removed, and that still needs a project-wide search. The shared class must give exactly the output each old helper gave for its int value. If any two old helpers with the same int actually behave differently, grouping them would be wrong, so I need to compare their bodies first.

A test should pin down that, for every old call, the new method returns the same string the old helper returned for the same arguments. That is easiest to check by running both side by side before the old classes are deleted. On top of that, an integration check should confirm that the adapter's call-site bootstrap still resolves its static target and that the string table loads without errors. It should also check the failure message text: force a lookup failure and confirm the prefix and separator come out as before.